Many presenter network calls repeat the same boilerplate: they override onBefore to show a progress dialog, optionally with a loading message, and override onFinish to dismiss it. Login's first and second steps, KYC submission, margin account and order calls and others all copy this pattern. The duplication is noisy, hides each call's real success handling, and invites drift when one copy changes. Calls that show a dialog during a request should share a single definition of that behaviour, while every call keeps its current dialog text and success handling.

In the login presenter, both requestLoginFirst and requestLoginSecond get an anonymous SimpleResponseListener. Its onBefore calls super and then getUI().showProgressDialog("", getString(R.string.string_loading_hint_text)), and its onFinish calls super and then dismissProgressDialog. Only onSuccess holds anything specific to login. The same pattern shows up in the KYC and margin presenters, sometimes with an empty message and sometimes with a hint string.

I want a reusable listener in io.bhex.app.base. It will be a generic subclass of SimpleResponseListener that takes the presenter and an optional message resource id, with 0 meaning no message. It shows the dialog in onBefore and dismisses it in onFinish. It needs the presenter rather than just a UI, because the UI reference has to be read from the presenter when the call starts. Holding getUI() at construction time could keep a stale reference. I'm choosing a base class over a helper method because callers already subclass to override onSuccess, so inheriting the dialog handling fits how the code is already written.

One edge case: the current overrides call super.onBefore and super.onFinish, and the new class won't. I should check that SimpleResponseListener's versions do nothing, or else add the super calls. The login overrides of onSuccess still call super.onSuccess, and that stays the same. The presenter's type parameter must be compatible with BasePresenter<? extends AppUI>. LoginUI probably extends AppUI, but I need to confirm it. The new import goes into the login presenter, and I should check whether the SimpleResponseListener import is still used elsewhere before I remove it. A test should confirm that the dialog shows with the loading hint before the request and is dismissed on both success and error.